Cropping a photo whose file name has no extension, such as "IMG_0001", fails instead of saving the crop. Such photos should crop like any other and be saved under the whole name with "_cropped" appended, so users can crop pictures from sources that drop extensions.

In saveCroppedImage I take the file name from originalPath and split it at lastIndexOf("."), using that index both to cut the base name and to pull the extension. The existing comment even says the name must contain a dot. When there is none, lastIndexOf returns -1, and substring(0, -1) throws, so the crop of a name like "IMG_0001" never gets written to the disk cache directory.

I would rather not reject dotless names or invent an extension such as ".jpg". The simplest fix is to pick the split point once: the last dot if there is one, otherwise the end of the name. The name then stays whole and the extension is empty, which gives "IMG_0001_cropped", while "a.b.jpg" still becomes "a.b_cropped.jpg". I'll update the comment to match. A test should crop a photo saved as "IMG_0001", press done, and check for RESULT_OK and a returned path ending in "/IMG_0001_cropped".